In landscape, when the keyboard opens on a page built on the un-business enhance activity, the content moves up with it as expected. When the keyboard closes, though, the content should come back down, and it needs a dependable check that it does. Otherwise the page can be left sitting too high with an empty gap below it until it is reopened.

The activity seems to react to keyboard insets by padding the bottom of the content view (android.R.id.content) by the keyboard height. The symptom points at the closing step. An inset update whose ime bottom is zero is probably ignored or not written back in landscape, so the earlier padding stays. I still need to read the insets handling in the activity to confirm where zero gets lost. The fix I want is to always set the bottom padding from the current ime inset, zero included, rather than only reacting when the keyboard is visible. Guarding with a visibility flag would just move the same gap somewhere else. I also need to leave the other padding edges alone.

The test pins this down under a landscape configuration (w800dp-h400dp-land), using the existing Page test subclass. It dispatches insets straight to the content view through ViewCompat.dispatchApplyWindowInsets, with an ime bottom of 300 and then 0. It checks that paddingBottom follows, being 300 while the keyboard is up and 0 once it closes. Dispatching the insets by hand avoids depending on a real keyboard under Robolectric.